The player activities no longer build against the base activity's contract for the fragment container id. Also, the background VOD fetch uses an unclear dispatcher reference. The players need to compile again and keep behaving as before, with VOD data still fetched off the main thread.

Right now `BasePlayerActivity` overrides `fragmentContainerId` as a Kotlin property whose getter returns 0. The other activities (Billing, Drama, Premiere, Player, and the new Vimeo one) now override a `getFragmentContainerId()` function instead, so the base contract is probably a function now, and the property override no longer matches it. I'll override the function here and keep it returning 0, since the player has no fragment container. Each player subclass overrides the same member, so they all have to move to the function form together. If one is left on the property form, the build breaks.

In `fetchVodData`, the scope is built on `m0_2.b`. That name is unclear, and nothing says which dispatcher it means. The work is a network fetch, so I'll name `m0_2.IO` explicitly. The `isDestroyed` check still runs only once, when the coroutine starts. A test should confirm that the players compile, that the container id stays 0, and that the fetch runs off the main thread.